In the habit list, a playing row does not show its state cleanly. A picture can sit over the play/pause icon, or the "播放中" label can be missing next to it. While a habit plays, the row should show the pause icon uncovered, with the label visible beside it.

The habit test already waits for the first row's bg button to read "播放中" and checks, through the icon helper, that img_palyorpause carries pause_blue. Those checks pass even when the row looks wrong. The helper probably reads the icon resource some other way than the ImageView's own image, so a stray picture set as the view's content would still cover the icon unnoticed. A label that is present but not visible would also get through. So I am pinning down what the user actually sees. The play view, cast to ImageView, must have no drawable, and bg must be VISIBLE while playing.

The code that binds the row probably leaves a source image on the view or hides the label in the playing state, and that part still needs a look. I am checking these rather than comparing pixels because the assertions stay cheap and do not depend on the rendering mode. The rest of the test, the click to pause and the return to play_blue, stays as it is. If the pause state has the same problem, it may deserve the same two checks later.